The baby center screen is not tracked in Baidu Mobile Statistics. Other parent-app screens are gaining page-visit tracking, and this one needs it too, so visits and time spent on the baby center show up in analytics under the label "宝贝中心".

BabyCenterActivity extends AppCompatActivity directly. In onCreate it sets the content view, registers with ActivityCollector, binds ButterKnife and starts ImmersionBar. In onDestroy it removes itself from ActivityCollector, unregisters from EventBus and destroys ImmersionBar. Nothing reports the page to Baidu's StatService. So I'll import com.baidu.mobstat.StatService, call onPageStart(this, "宝贝中心") right after setContentView, and call onPageEnd with the same label in onDestroy, just before the ImmersionBar teardown. That matches how the binding screens and UserInfoActivity are being instrumented.

Putting the calls in onResume/onPause would measure visible time more accurately, since onCreate/onDestroy counts time spent in the background. I'm staying with onCreate/onDestroy so every screen behaves the same way. The start and end labels must be exactly the same string, or Baidu won't pair them. A test or manual check should confirm that opening and then closing the screen records one "宝贝中心" page session.